The self-declaration model classes (RenreRelDay and its siblings) are hard to read and maintain. Their null checks and equality comparisons go through helpers named only `f9.i_2`, with methods `f` and `a`, so a reader cannot tell what they do. Their list fields are raw `List`, so callers get no element type and must cast. I want these classes to use the standard, clearly named Kotlin runtime helpers and to declare typed lists. Behaviour must stay the same: the same parameter checks, the same equality semantics and the same constructed values.

Right now `RenreRelDay` checks its constructor argument with `i_2.f("model", renreRelDayApiModel)`. It then compares `day`, `date`, `persianDate`, `specialDay`, `yearWorkingPeriod` and `persianWeekDayTitle` in `equals` through `i_2.a`. `dayList` is a raw `List`. From the call shapes, `f` is probably a not-null parameter check that takes the name first, and `a` is a null-tolerant equality. The names say none of that. The same pattern repeats in `RenreRelCurrent`, `RenreRelInitial`, `RenreRelData` and `RenreRelCreateResponseItem`, so I change them together.

I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Those carry the same meaning under names anyone recognises. Writing `Objects.requireNonNull` and `Objects.equals` by hand was an option, but the Kotlin helpers keep the exception style consistent with the Kotlin model files these classes consume. The argument order flips: the value now comes first and the name second. I have to swap each call carefully, keeping the parameter name "model" or "value" exactly. Where `s8.m_2.G` sizes an ArrayList in the sibling classes, `CollectionsKt.collectionSizeOrDefault(results, 10)` says the same thing openly.

Typing `dayList` as `List<RenreRelData>` matches `SessionItem.dayList` and removes unchecked casts downstream. Callers that assign raw lists still need a look. The doc comment says `dayList` stays out of equals, hashCode and toString, so the two days that differ only there must still compare equal. A test should pin that down. It should also check that a null model throws, and that nullable fields such as `date` and `day` compare equal when both are null.